Two LiveData names in the AI face event list view model say something different from what they hold. `emptyState` reads as "the list is empty", but it is true when at least one camera id is selected for filtering. `selectedDate` reads as a calendar day, but it holds a raw millisecond timestamp, including the time of day, from the clock or the date picker. Anyone binding or observing these values can easily wire them the wrong way round. Please give both values, and their getters, names that match what they mean, and update every caller. Behaviour must stay exactly the same.

Today, `load()` sets the title, seeds `selectedDate` with `System.currentTimeMillis()`, and asks `AiFaceEventCameraRepository` for the selected ids. It then sets `emptyState` to `!ids.isNullOrEmpty()`, so the flag is true exactly when a camera filter is active. That is the opposite of what "empty state" suggests. The date value has a similar problem. It is never cut down to a day boundary. The previous-day and next-day logic moves it by a fixed 86400000 ms, `requestDatePicker()` passes it on as is, and the activity's picker callback writes back `calendar.timeInMillis`. So it is a point in time, not a date.

I'm fixing this by renaming, not by flipping the flag's value to fit the old name. Flipping it would change what every observer receives. Each consumer would then have to invert its logic, which is riskier than the rename and less clear. So the fields become `hasCameraFilter` and `timestamp`, and the getters become `getHasCameraFilter()` and `getTimestamp()`. The activity's observer and the date-picker callback must switch to `getTimestamp()`. Any layout binding or other code that uses `getEmptyState()` or `getSelectedDate()` still needs a look so it moves to the new names too, because a missed data-binding expression only fails at build time. The comments stay as they are, including the one about the missing lower bound and the daylight-saving drift. Fixing those is out of scope for a rename.

Tests should check that nothing observable changes. With a repository that returns non-empty ids, `getHasCameraFilter()` is true. With null or empty ids, it stays false, and false is also its initial value. After `load()`, `getTimestamp()` is set. `selectPreviousDay()` subtracts 86400000 ms. The next-day step advances only while `timestamp + 86400000` is strictly below the bound. `requestDatePicker()` emits the current timestamp.